The level select screen shows a number in its top-left corner that is stored in a public static field called `pairCount`. The value is actually the number of occupied cells in the level (tiles), not pairs, so the name misleads anyone reading it, including the tests that check it. The preview drawing loops are also hard to follow: the column, row and layer indices are named in a way that doesn't match what they index. I want the names to say what the values are, with no change to what the screen shows or counts.

`loadLevel` reloads `levelGrid` for `levelNumber` and walks all 4 layers, 14 rows and 20 columns. It increments `pairCount` once for every cell equal to 1, so the field holds a tile count. Calling it a pair count suggests it should be half that, and someone might "fix" it by dividing. The preview in the paint method has a similar naming problem. The layer loop uses `z0`, the 20-wide column loop uses `y`, and the 14-high row loop uses `z`. As a result, `levelGrid[y][z][z0]` and the clip and offset arithmetic read as if rows were columns. The method also declares `mapx` and `mapy`, which appear to be leftovers with no use. Removing them will confirm that through the compiler.

I'm renaming the field to `tileCount` in the declaration, in `loadLevel` and in the `drawString` call. I considered halving the value to make "pairs" true, but that would change what the player sees. It would also break the test that compares the value against `tilesIn("/30.txt")`. For the loops I'm renaming `z0` to `z`, `y` to `x` and `z` to `y`, keeping the loop order and every expression's structure. The index expression becomes `levelGrid[x][y][z]`, which matches the `[i][m][k]` order that `loadLevel` uses. I must take care with the swap: `z` is reused for a different axis, so each occurrence has to move consistently. Otherwise a layer offset (`3 * z / 2`) could end up on the wrong coordinate. I'll also check that the clip rectangle and the drawImage position still use the same terms.

The field is public and static, so every reference elsewhere has to follow. The JobsTest assertion on the count needs updating, and the rest of the project still needs a look for other readers of `pairCount`. While I'm at it, `NameEntryScreen.saveNames` actually saves the game in progress: board cells plus counters. It becomes `saveProgress`, with its callers in GameBoard and both test classes renamed. The oddly named `localNameEntryScreen` local in GameBoard becomes `nameEntryScreen`.

No behaviour should change. The existing test already pins the key point: after pressing LEFT to reach level 30, the displayed count equals the number of cells set to 1 in that level file. I'd keep that assertion, and visually confirm the preview still draws tiles with the same layered offsets, since a slip in the index swap would transpose or misplace the grid without any compile error.